The app can only check whether exact alarms are allowed from inside `setAlarm`. Other parts of the app, such as settings or prompts asking the user to grant exact-alarm permission, need to ask the same question without scheduling an alarm. The check should be reusable and give the same answer before and after Android 12.

Right now `setAlarm` fetches the `AlarmManager` and, in one condition, combines the SDK check with `canScheduleExactAlarms()`. If the device runs Android 12 or later and exact alarms are not permitted, it falls back to `setAndAllowWhileIdle`. Otherwise it calls `setExactAndAllowWhileIdle`. The rule that exact alarms are always allowed below Android 12 is buried in that negated condition, so no other code can reuse it.

I'll lift it into a public top-level `canScheduleExactAlarms()`. It returns true when `SDK_INT` is below `S`, and otherwise returns the alarm manager's own answer. `setAlarm` then branches on its negation, so its behaviour stays the same. Ordering the SDK guard first with short-circuit `||` matters, because `AlarmManager.canScheduleExactAlarms` doesn't exist before API 31. The function gets the service through `GarranixApp.appContext` again rather than taking the manager as a parameter, which keeps callers simple. Callers should probably be checked to make sure none of them repeats the SDK condition themselves. A test should cover three cases: pre-S always true, S+ with the permission denied gives the inexact path, and S+ with the permission granted gives the exact path.